Deleting or revoking a shared user from a plug's shared-user list can act on the wrong person. Both actions look up the user by row position again on background threads and remove by that same position once the server confirms. If the list changes while the request is pending, for example when another deletion finishes first, a different user's token is reset or sent to the server, and a different row disappears from the list. The user chosen at click time should be the one reset, deleted on the server and removed from the list, whatever happens to the list meanwhile.

Today deleteSharedUser and revokeSharedUser take a row index i and a holder and start a background thread. Inside it they call list.get(i).getUser_token() to get the name for plugManager.resetByName or renameByName. If that step reports success, another thread calls list.get(i).getUser_token() a second time for PlugClient.deleteUser. When the server answers 10000, a handler-posted runnable calls list.remove(i) and then notifyDataSetChanged. The comment in the delete path even says the list must not change while the request is pending. Nothing in the code enforces that.

The cause is that the index is captured, not the entry. Every later list.get(i) and the final remove(i) read whatever sits at that position at that moment. If two deletions overlap, the first one to finish shifts every later row up by one. The second request then sends a neighbour's token to the server, or removes a neighbour's row. If the list has shrunk past i, list.get(i) on a worker thread can throw instead. The list is also read from background threads while the UI thread may be changing it.

My fix is to resolve the entry once, on the calling thread, by storing list.get(i) in a final UserTokens local before the thread starts. Both network calls then use user.getUser_token(), and success calls list.remove(user), removing by object. I considered stopping the list from changing while a request is in flight, for example by disabling rows. That needs more UI state and still leaves the worker threads reading the shared list. Capturing the object is smaller and fixes the root cause. I keep the i parameter so callers don't change.

On the edge cases: remove(Object) goes through equals. If UserTokens overrides equals, two equal entries would make it remove the first match, which is probably acceptable. With identity equality it removes exactly the clicked entry, which still needs a check. If the entry was already removed elsewhere, remove(user) simply returns false and nothing else disappears. The old remove(i) would have dropped whichever entry sat at that position, or thrown if the list had become too short. The success code 10000, the toasts, and the plug code checks stay as they are. The holder-related UI handling is untouched. I'll update the stale comment so it no longer demands that the list stay unchanged.

A test should start two deletions on adjacent rows and complete the server callbacks in reverse order. It should then assert that each deleteUser call received the right token and that exactly those two users are gone. A second case: remove the entry before its callback reports 10000, and check that no other entry is removed.